The comment detail page's test stops after a single reply, so it says nothing about how several replies are ordered or whether the sort control works. With two replies, the page should list them newest first by default. Choosing the oldest-first option should reverse that, and choosing newest first again should restore it. The comment itself should stay at the top throughout. When the page closes, the comment's row should show the full reply count. The test should check all of this by tapping the visible controls and input hint, the way a user would.

Right now the test opens the comment page and posts one reply through `send`, which works on the latest dialog. It then checks that the `R.id.rv` list reads the comment followed by that reply, and that `tvCommentNum` shows "1". Finally it destroys the page and waits until the detail row's `tvComment` shows "1". With one reply the order can never be wrong, and the sort control is never touched. I want a second reply and both sort directions exercised. That means clicking things identified by what the user sees: the input hint "写下你的想法..." and the labels "最新回复" and "最早回复". I don't want to rely on view ids inside the sort popup.

So I need a small `tap` helper. It finds a visible view whose text exactly matches the word, climbs parents until it reaches a clickable one, calls performClick, and idles the main looper so the resulting UI settles. Walking up to the clickable ancestor matters because the label is often a plain TextView inside a clickable row. The search starts from the window's decor view rather than the content view. That way it can also reach a popup or dialog, probably attached as a later child. For the same reason it searches children from last to first. When the sort button and an open menu both read "最新回复", the later-drawn view is probably the one on top, which is what a user would actually hit. Views that aren't VISIBLE are skipped entirely, so hidden duplicates never match.

The test then runs this sequence. Tap the hint, send "收官也很精彩", and wait until the list reads comment, new reply, old reply. Tap "最新回复" to open the choices, pick "最早回复", and wait for the reversed order of the two replies. Then switch back the same way and wait for newest-first again. Each `waitFor` is followed by an assertEquals, so a failure reports the actual texts instead of just timing out. The comment stays first in every expected list. That pins down that sorting only reorders replies and never moves the header.

The closing check changes too: after destroy, the detail row should show "2", not "1". This confirms the page hands back the updated comment with both replies counted. If the sort isn't actually wired in the app yet, that still needs a look, because this test will fail until it is.